BankInfoDialogFragment, the bank account details dialog in the wallet module, still uses the short Hilt entry-point form. It extends its base dialog class directly and leaves Hilt to rewrite the superclass during the build. The module's other fragments and dialogs are moving to the explicit form, where the annotation names the real base class.

This dialog should follow the same pattern so the module builds consistently and does not depend on superclass rewriting. Its binding access should also match the current base-class API. Its behaviour must not change:
- bank and branch pickers
- save or unlink button
- default-bank toggle
- BIDV limit upgrade section

Today the dialog is annotated with plain @AndroidEntryPoint and extends BaseDialogShopFragment<DialogBankInfoBinding, BankInfoViewModel> directly. It reaches every view through getDataBinding(). Hilt can only inject into it if the Gradle plugin swaps the superclass for the generated one during the build.

The surrounding screens are being converted to the long form. PaymentPillarFragment and LinkedBankBranchFragment name BaseFragment in the annotation. LinkBankFragment, ListOrderWDFragment, BankCancelDialogFragment and SettingNotificationFragment name BaseDialogFragment and extend their Hilt_ classes. SelectBankAccountDialogFragment does the same with BaseDataBindingDialog. This dialog is one of the stragglers. If it stays on the short form, it will either break or behave differently from its neighbours once the module no longer relies on the transform.

My plan is to annotate it with @AndroidEntryPoint(BaseDialogFragment::class), importing BaseDialogFragment from com.bradenex.shopbase.base. The class then extends Hilt_BankInfoDialogFragment with the same two type arguments.

The generated class mirrors the base class named in the annotation. That means I point at BaseDialogFragment, as the sibling dialogs LinkBankFragment and BankCancelDialogFragment now do, and not at BaseDialogShopFragment. I still need to confirm that BaseDialogFragment provides everything this class uses:
- setupViews
- getMViewModel and mViewModel
- showDialogFragment
- dismiss
- the binding
If anything is missing, the hook has to live somewhere reachable, not be dropped.

The other choice is to keep the short form and leave things as they are. That would keep this dialog as the odd one out, so I am not taking it.

Binding access changes from getDataBinding() to the dataBinding property. PaymentPillarFragment and LinkedBankBranchFragment make the same switch, so it matches how the base classes now expose the binding. Probably the base declares it as a Kotlin property, or as a getter that Kotlin reads as a property. Either way the view each call touches is the same, so the swap is mechanical. It covers:
- setupViews, initListener and the observers
- the linked/unlinked branch in initData
- updateBtnHightLevel
- the anchors for both EasyDialog popups (rlBankName for banks, viewDividerBranch for branches and for the top/bottom gravity check)

I want to keep every condition exactly as it is:
- the mainAccountType == 1 overlay
- the listIds.isNotEmpty() gate on the default-bank switch
- packageLevel above 1 counting as upgraded, with null treated as 0
- the BIDV-only limit section
- enableSaveButton only restyling tvApply when linkedAccount is empty

There are a few edge cases. The observers registered with `this` versus viewLifecycleOwner stay as they are, so their lifetime does not shift. Any place where the binding is read outside the view's life, such as late observer callbacks, keeps whatever behaviour the base property gives. I should check that property's nullability once rather than assume it.

The generic parameters on the generated class must line up with the base's declaration. Otherwise the Hilt processor will reject it at compile time. Other dialogs that create this one, such as SelectBankAccountDialogFragment, only need the class name, so the new superclass should not affect them.

A test should cover the following:
- the dialog can be created through Hilt and gets its BankInfoViewModel injected
- an unlinked bank shows the "Cập nhật" button, the branch row and the bank picker
- a linked bank shows "Hủy liên kết" in red, hides the branch row, and shows the default switch only when ids were passed
- a linked BIDV card with packageLevel 1 enables the upgrade button only after the checkbox is ticked